Each screen names its key handlers differently: scrollUp, moveUp, selectPrevious, onPageUp, resetMenu, goBack, confirmExit, and so on. This makes input dispatch hard to follow and hard to keep consistent. Every screen should answer the same set of key actions under one shared naming scheme, so any screen can be driven the same way.

In ListScreen, scrollUp decrements scrollPos while it is above 0. scrollDown increments it while maxScroll - visibleRows + 1 > scrollPos, which allows one extra step past the last line. resetMenu resets appContext and sets the menu labels to "Tùy chọn","","Trở lại". backToMenu only calls resetMenu. The other screens use their own names for the same keys: moveUp, onPageUp, selectPrevious, startScroll for up; exitScreen, goBack, confirmExit, saveSettings for the right soft key. I am renaming by which key an action answers to, not by what it does: onUp, onDown, onLeft, onRight, onFire, leftSoftKey, rightSoftKey.

In ListScreen this means onUp, onDown and rightSoftKey. backToMenu stays and calls rightSoftKey. The method bodies do not change, so the scroll bounds and labels behave as before. These methods are probably called from BaseScreen or from a key dispatcher, so I still need to check those call sites and any overrides against the new names. A test should check that up stops at 0 and that down stops where maxScroll - visibleRows + 1 no longer exceeds scrollPos.